The reflective vault lookup and the vault-write path in the PriVault provider use terse or misleading local names. `p` holds the candidate method's parameter types, `res` holds the invocation result, and `sourceVault` names the vault that is actually the destination of a write. These names make the reflection logic harder to follow and invite mistakes when someone edits it. I want the locals renamed so each says what it holds. Behaviour, including which methods are matched and how errors are swallowed, must stay exactly the same.

Today the lookup walks PriVault's methods. For each method that returns an Inventory and takes two parameters, it stores the parameter types in `p`. It accepts a first parameter of UUID, OfflinePlayer or Player together with a primitive int second parameter, and builds the target argument to match. It invokes the method into `res` and returns the result if it is an Inventory. In the write path, the vault fetched through `getVault` goes into `sourceVault` and then has the caller's contents copied into it. That name is backwards: the caller's inventory is the source, and the fetched vault is where the contents are stored before `saveVaultMethod` persists them. Anyone reading the code could reasonably think the data flows the other way.

I'll rename `p` to `paramTypes`, `res` to `result`, and `sourceVault` to `storedVault`. These are purely local renames. Every condition stays character-for-character equivalent: the UUID, OfflinePlayer and Player checks, `paramTypes[1] == int.class`, the null skip for an offline Player, and the empty catch. The null check before `setContents` and the unconditional save afterwards are also unchanged. I'm not restructuring the nested ternary or extracting a helper, because that would mix a behavioural risk into what should be a readability change. The same cleanup is going into other files, such as the `item` loop variable in the bundle utilities, so the naming style stays consistent.

There is nothing else to update, because none of these names escape their methods. No new test is needed. Any existing test of the provider should still pass unchanged, in particular that a UUID-, OfflinePlayer- or Player-typed method is resolved and that saving copies contents into the fetched vault. Compiling the project is the main check that every use of each renamed local was updated.